QuestionBaseActivity routes server error codes to dialogs using bare integers: 226, 227, 228, 409, 503 and 504 open the LINE error dialog, and 310 and 311 open the user penalty dialog. The same switch appears twice. Nobody reading it can tell what each number means without looking it up elsewhere, and a typo in one copy would go unnoticed. The codes should read by meaning, consistent with how the other screens are being cleaned up, and the dialog each status leads to should not change.

QuestionBaseActivity has two response listeners, and each ends in a switch on statusCode. Six values (226, 227, 228, 409, 503, 504) fall through to showLineErrorDialog. Two values (310, 311) fall through to userPenaltyDialog. The two switches are identical, and neither says what the numbers stand for. Other screens such as PostDetailActivity and PostDetailContextMenuHelper are moving to named codes from ErrorCodeConstants in com.nhncorp.lineq.api: DUPLICATE_USER, INVALID_USER_TOKEN, EXPIRED_USER_TOKEN and the penalty warnings. This screen should use the same names so the codes read alike everywhere.

I am importing ErrorCodeConstants and replacing each literal with its name. 226 becomes DUPLICATE_USER, 227 INVALID_USER_TOKEN, 228 EXPIRED_USER_TOKEN, 409 INVALID_LINE_TOKEN, 503 TEMPORARY_LINE_ERROR and 504 UNKNOWN_LINE_ERROR. 310 becomes PENALTY_WARN_PERMANENT and 311 PENALTY_WARN_PERIOD. I am keeping both switches as they are rather than pulling them into one shared helper. That would be a separate refactor, and this change should only rename. The constants must be compile-time int constants, or they cannot be used as case labels. If they are not, the compiler will reject them, so that is quickly confirmed. I also need to check that each constant really holds the number it replaces. A wrong mapping would compile cleanly and send a status to the wrong dialog, or to the default branch.

Behaviour should not change. Every status reaches the same dialog it reaches now, and whatever the default branches do stays as it is. Comments elsewhere that mention the raw numbers are being reworded at the same time. A useful test feeds each of the eight codes through both listeners and checks which dialog opens. It should also check that a status outside these eight does not open either dialog. Together these pin the mapping to its current values.